When two calls for the same math key overlap, a reply can reach the wrong waiting tokens: one group's tokens can receive a result twice while another group's tokens never get one. Every token should receive its own call's reply exactly once.

In the `callMethod` reply callback, the code looks up `mathInFlightTokens` for the key, deletes that entry unconditionally, and fans the reply out to whatever array it found, falling back to the group's own `tokens` only if nothing is there. That assumes the map entry still belongs to this call. If a newer call has registered its own array under the same key (probably after the entry was cleared or replaced), the older reply removes the newer entry and is delivered to the newer group's tokens. The older group's own tokens get nothing. When the newer reply arrives, it finds no entry and sends to its tokens again.

I plan to delete the entry only when it is identical (`===`) to this call's `tokens`, and to always fan out over `tokens`. Later batches push into that same array object, so they still receive the reply. A test should start two calls for one key, answer the older one first, and check that each token gets exactly one `PendingMathResult`. It should also check that the newer entry survives until its own reply arrives.